The Matroska element handler in MultiTypeHolder still takes its input and builds encryption data through unclear short types (x2.n_2, x2.e0_2). It should use the public media3 extractor input and crypto-data types, so it compiles against the media3 library and is readable.

Right now binaryElement takes an input typed as x2.n_2 and, in the encryption-key branch, stores a new x2.e0_2(1, bytes, 0, 0) into extractor.x.k. What these short names are is unclear from here. The only calls made on the input are readFully(bytes, 0, contentSize) and the like, and those match androidx.media3.extractor.ExtractorInput. The four-argument constructor taking a mode, a key array and two counts matches TrackOutput.CryptoData. So I switch the parameter type to ExtractorInput and construct TrackOutput.CryptoData, using fully qualified names so I don't have to touch the imports.

The harder part is everything around this method. Whoever calls binaryElement has to pass an ExtractorInput, and the field extractor.x.k must be typed as TrackOutput.CryptoData or assignment fails. Those spots in the other files still need checking and updating, and the same goes for the other branches inside binaryElement that read from input. A test should feed a ContentEncKeyID element through the handler and check that the stored CryptoData has mode 1 and the key bytes, with zero for both counts.